The main translator screen is full of bare numbers whose meaning you have to guess. Toast durations are passed as 0 or 1, camera and gallery results are tagged with 10 and 11, the status-bar styling checks SDK level 21, and speech recognizer errors are matched as 1 through 9. The ad list also opens store links with a raw intent action string. Anyone changing this code has to look up what each number means, and a mismatch is easy to miss. I want these spelled out by name, with behaviour exactly as it is today.

The activity talks to several Android APIs through literal values. `showMessage` gets 1 for a long toast and 0 for a short one. `startActivityForResult` is called with 10 for the camera capture and 11 for the gallery chooser. `onCreate` colours the status and navigation bars when `Build.VERSION.SDK_INT >= 21`. `speechErrorMessage` switches on cases 1 to 9, and the recognition listener opens the permission dialog when `errorCode == 3` on M or later. None of these numbers explains itself. A reader has to know that 3 is the audio error, or that 1 in `showMessage` is a duration and not a flag.

The platform already names every one of these values, so I'll use those names. Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The version check becomes `Build.VERSION_CODES.LOLLIPOP`. The speech cases become the `SpeechRecognizer.ERROR_*` constants, in the same order the numbers had: network timeout, network, audio, server, client, speech timeout, no match, recognizer busy, insufficient permissions. Each maps to 1 through 9, so every case returns the same string it does now. The audio check in the listener becomes `SpeechRecognizer.ERROR_AUDIO`. These are compile-time `static final int` fields, so they are valid as switch labels. I could have added my own constants for the speech codes, but copying framework values would add a second source of truth that could drift.

The request codes are different, because the framework has no name for them. 10 and 11 are this activity's own choice. I'll add private constants for the camera and gallery requests, with the same values 10 and 11. The important part is the receiving side. `onActivityResult` probably compares `requestCode` against literal 10 and 11, and I still need to look at it. If only the sending side is renamed, or the values change, results would stop being routed. So the result handler should use the same two constants, and their values should stay put in case anything else compares against them.

The ad adapter in the other file has the same problem with `"android.intent.action.VIEW"` in both the market intent and the https fallback. Switching to `Intent.ACTION_VIEW` is the same string, so the fallback on `ActivityNotFoundException` behaves as before.

On the edges, I want nothing observable to change. The duplicated short toast in the translation result path, the Vietnamese message for the permissions error, and the default "Didn't understand" branch all stay as they are. This task is naming values, not changing behaviour. `SpeechRecognizer` is already used in this class for `startListening`, and `Toast` is probably imported for `showMessage`, but I'll check the imports so nothing fails to compile. I'll also confirm `showMessage` takes an `int` duration, so the constants pass straight through.

For tests, `speechErrorMessage` is public and static, which makes it the easiest thing to pin. A unit test should check each `SpeechRecognizer.ERROR_*` constant against its current message, and check that an unknown code still returns the default. That catches a constant landing on the wrong case. For the request codes, a check that the camera and gallery constants are distinct and that `onActivityResult` handles each would guard the routing. The toast and version-check changes have the same values as before, so a clean compile and a quick manual run of translate, camera and gallery are enough there.